The class of static helpers used by the Compose-side code can give a sort key but cannot turn a Compose colour, held as a packed long, into an ordinary ARGB int in sRGB. Code that builds a TextView in a given colour needs that int to set its text colour.

Today the helper class holds only getSortKey, which returns the focus modifier's layout node. Variant 0 of ViewCanvasFunction makes a TextView and calls setTextColor with ColorFactory.toColorInt(packedValue), so that conversion has to exist here. The other variants, the luminance marker and the checkerboard, are being moved into a separate class so the TextView path can build without them. Compose already defines this conversion as Color.toArgb. I would rather go through Compose's own function via ComposeCalls.call than pick apart the packed long myself. The packed value can hold a colour space other than sRGB, and the Compose function takes care of turning it into sRGB.

The compiled name of the function, "toArgb-8_81llA", is unusual and needs a check against the Compose version the project uses. The result is cast to Integer, so a wrong return would throw at that cast, and a null one when it is unboxed to int. The class comment should now list both helpers. A test should show that a few known sRGB colours, and an opaque colour in another colour space, come back as the ARGB int that Color.toArgb gives.